The media conversion feature needs to write MPEG-1 video, but the shared string and table holder has nothing for its conversion section yet. In particular, the run/level codes for the DCT coefficients are missing, so an encoder has no way to emit the AC coefficients of a block. The conversion code also needs to reach the intra quantizer matrix and the motion_code table from the same place. Those two tables already live alongside the other MPEG-1 tables and should not be copied a second time. Without these, video conversion cannot produce a valid bitstream.

The `Strings` object has a `conversion (issue 9)` section that is still empty. `Localizer` is getting the other MPEG-1 video tables: the zigzag scan, the address increments, `MOTION_CODES`, `cbpCodes`, the two DC size tables and `dequantWeights`. The VLC tables among them hold (code, length) pairs. What is still missing is the biggest table, B.5c, which maps a (run, level) pair to a codeword. Without it, a block's AC coefficients cannot be written at all.

The rows of B.5c differ sharply in length. Run 0 has many levels, while runs 17 to 31 have only level 1. So I am storing it as an `Array<IntArray>` with one row per run from 0 to 31. Each row holds flat (code, length) pairs for levels 1, 2 and so on, without the sign bit, which matches how the `Localizer` tables are laid out. A single flat array would waste space or need offset bookkeeping. A map keyed by (run, level) is heavier than an index lookup: level-1 times 2 within the row. For the quantizer matrix and the motion codes I reference `Localizer.dequantWeights` and `Localizer.MOTION_CODES` directly, so there is one copy of each table. The catch is that both names then point to the same mutable array, so nothing should ever write into them. `levelCodes` is an unclear name for the motion table, so its doc comment has to say what it really holds.

The encoder has to handle the edge cases itself, and that code still needs a look. Any (run, level) pair that falls outside a row has to use the escape code. The first coefficient of a non-intra block uses a shortened code for run 0, level 1 instead of the "11" stored in row 0. End-of-block is also not part of this table. The sign bit has to be appended after each code. I expect `Strings` reading from `Localizer` during initialization to work, since one object simply triggers the other.

A test should check a few fixed entries: run 0 level 1 is code 3 in 2 bits, run 1 level 1 is 3 in 3 bits, and run 31 level 1 is 27 in 16 bits. It should also check that every length is at most 16, that the whole set of codes is prefix-free, and that the two aliases are the same arrays as their `Localizer` sources.